The trade-union notice screen has its own dedicated layout even though it only shows simple text. The module's other screens are moving to shared layouts. The notice fragment should use the shared simple-text layout so there is one layout to maintain, with no visible change to the screen.

Today `NoticeFragment` extends `BaseBindingFragment` with `FragmentNoticeBinding`, a per-screen binding from `com.sytarex.phonelive.databinding`. Its sibling fragments in this module are being switched to shared bindings under `app.binding`. `ReceiveOrdersFragment` and `GiftFragment` move to `FragmentCommentBinding`, and `InformationFragment` moves to `ScrollFormBinding`. The notice screen is essentially a text display, so `SimpleTextBinding` fits it, and keeping a separate layout would only duplicate that one. I could keep the dedicated layout, but that leaves this fragment as the odd one out.

Only the import and the generic type with its `::inflate` reference change. The fragment-scoped `MineTradeUnionViewModel` and the `IsRefreshTradeUnionNoticeEvent` subscription stay as they are. I still need to check that every view the fragment body reads through `binding` exists in `SimpleTextBinding` under the same generated name. If not, those references need renaming. Whether the old notice layout can then be deleted depends on nothing else referencing it, so that needs a look. A test should confirm the fragment inflates, shows the notice text, and still updates when the refresh event arrives.